Event reporting is split across several entry points: StatisticsUtils in some providers, EventReporter in others. The OneSignal push-open handler still reports its "cm_message" event through StatisticsUtils. Every module should report events through AppEventManager, the single shared event API, so that reporting behaves consistently and the old helpers can be retired.

When a notification is opened, the OneSignal open handler sets PushState.openedFromPush, builds a map with type "onesignal", and reports "cm_message" through StatisticsUtils.onNewEvent with an int array holding 1. The file already imports AppEventManager, so I can switch this one call to AppEventManager.onNewEvent. I keep the event name, the map and the int-array argument as they are, and drop the StatisticsUtils import, which probably becomes unused. The same migration is happening in the Bugly, age-dialog, force-update and UMP code. UmpDialogUtil already calls the AppEventManager form with an int array, so that overload should exist, but I still need to confirm it treats the array the same way StatisticsUtils did.

I also need to check that nothing else in this file still uses StatisticsUtils. A test should fire a notification-opened callback and assert two things: "cm_message" arrives through AppEventManager with type "onesignal", and openedFromPush is still set.